When the WeChat login callback runs with no user info, or with no listener set, the auth activity can stay open. In bind mode a missing listener can crash. Every path should close the activity, and a missing user info should be reported to the listener as a query error.

In this callback, the outer condition probably checks that the user info came back. When it holds and isToBind() is true, I call mListener.getThirdIdSuccess(unionid, "1") without a null check, so a missing listener would throw before finishAuthActivity runs. In the non-bind branch, query runs only when mListener and info are both non-null. Otherwise nothing happens and the activity is never closed. When the outer condition fails, there is no else at all, so the flow quietly stalls with the auth screen still up.

My plan is to keep the rule from the comment that the query path leaves closing to handleQueryResult or handleQueryError, so I won't add a finish after query. Every other path gets its own finishAuthActivity call. I'll guard the bind callback with a null check. When user info is missing, I'll report queryError(-1, "userInfo is null") if a listener exists, then finish. A test should cover each of these branches and check that the activity closes exactly once.